When the heat pump selection screen reopens, the stored brand and remote are supposed to come back selected. Sometimes they don't. The model list gets replaced with the brand's default list, the stored remote is no longer selected, and the save button is hidden. It looks as if the user picked the brand again. The screen should restore the saved brand and remote reliably every time it resumes.

Separately, after a test send, whether it succeeds, fails, has no Pebble connection or has no agent URL, the test button stays visually stuck in the pressed state. It should return to its normal look.

In onResume I call setSelection on the brand spinner with the stored brand position and then reselect the stored remote. The item-selected listeners are attached inside Runnables posted to the spinners. The comment above that code claims the posted Runnables only run after the setSelection calls have been delivered, so the listener can never see them. That assumption is wrong. A Spinner reports a selection change only when it lays out, and that layout can happen after my posted Runnable has already run. When it does, BrandSelectedListener.onItemSelected fires for the position I set myself. It disables the save button, swaps the model list and hides save, which wipes out the stored remote I just restored.

I could move the listener attachment later, for example by posting twice or waiting for a layout pass. That still relies on timing I don't control, so it only shifts the race. The more robust fix is to remember which brand position I set programmatically and have the listener swallow exactly one delivery of that position. I'll add a field that records brandPosition right after setSelection. In onItemSelected, if pos matches that pending value, I clear it and return early. Any other position also clears it and proceeds normally. Clearing it on every call means the skip happens at most once. If the listener was attached after the selection had already been delivered, the first real user choice still works. The only exception is a user choosing the very same brand first, which would be ignored once, and that is harmless because it matches what is already shown. I'll also rewrite the comment so it describes the real ordering and not the false guarantee.

Edge cases I need to handle. When no brand is stored, brandPosition falls back to 0 and the pending value becomes 0, so the spinner's initial delivery of 0 is skipped as intended. If a later onResume sets pending again before the previous one was consumed, it simply overwrites it, which is fine. The pending value starts at -1, which can never match a real position. The model spinner's listener probably has a similar timing issue, but the failure I'm seeing comes from the brand listener replacing the list, so I'll leave the model listener alone and only note it.

The test button problem is simpler. In the no-agentURL branch and in the eventFailed, impNotConnected and dataDownloadedSuccessfully callbacks, the code calls setPressed(true) on testRemoteButton. That is why the button stays stuck down after a test. Each of those calls should be setPressed(false) so the button looks normal again once the dialog appears.

A test should resume the activity with a stored brand and remote. It should then deliver onItemSelected for the stored brand position after the listener is attached, and confirm the model list and save button stay as they are. A second brand change should still reset the list. After each test-send outcome, the test should check that the button is no longer pressed.